The member-list branch in FanclubApiTask still reaches FanclubMemberFragment's companion through a lowercase `companion` field and a separate `FanclubMemberFragmentCompanion` type. The project is moving to the nested `Companion` form, and every call site should match it.

When the action is a FanclubMemberAction, both handling blocks in FanclubApiTask read `FanclubMemberFragment.companion` into a local of type `FanclubMemberFragmentCompanion`. The local `g` is used only for `g.getClass()` before the member number and fanclub are passed on. Other classes are being moved to the nested `Companion` form the same way, for example UserMoviesActivity, NotificationActivity and TieredRankingFragment. If FanclubMemberFragment makes the same move, these two sites no longer line up with it. The detail-fragment branch just above still goes through `FanclubDetailFragment.companion`, so that one probably needs its own look.

I'll declare `g` as `FanclubMemberFragment.Companion` and read it from `FanclubMemberFragment.Companion` at both sites. Nothing else in the branches changes. The null check on `g` and the `memberNumber` and `fanclub` values stay exactly as they are. What I need to confirm is that FanclubMemberFragment really exposes a nested `Companion`, and that no other caller still uses the old field or type. A compile of the project settles both. A behavioural test would then check that a FanclubMemberAction still opens the member dialog with the same number and fanclub.